The product details screen, like several other screens and adapters, is full of redundant code that IDE inspections flag. Every findViewById result is explicitly cast to a view type that the field type already determines, and getImgUrl() has toString() called on its result, which appears to be a String already. This noise hides real warnings and makes the code harder to read. The screen should behave exactly as it does now, with the redundant casts and conversions gone.

In onCreate of ProductDetailsActicity, each view lookup casts its result: productImage to ImageView, progressBar to ProgressBar, the four LinearLayouts, tv_storeName, and fullScreenImage. Since findViewById is generic on recent compile SDKs, the cast only repeats the field's declared type. Later, when a product image is chosen, imagePath is built from productData.getImgUrl().toString(). If getImgUrl returns a String, that toString is a no-op. The adapter's binding code makes the same call, so it probably does return a String.

I will drop the casts and the toString call, and leave the logic alone. That includes the position default and the fallback from local file to remote URL. One subtlety is null handling. Calling toString on a null throws at that line, while passing null to new File throws inside the constructor. Either way it is a NullPointerException when the file path is built, so behaviour is the same. I will not add a null guard here, because that would change behaviour and goes beyond this cleanup. I'll reword the adapter's comment about toString throwing so it still holds once the call is gone. I am leaving getImageURL().toString() in that adapter as it is for now.

The same cleanup goes into the other activities and adapters so the inspections come back clean. That includes the wishlist and offers screens, the offers adapter, and the clicked-picture screen, plus small tidy-ups such as returning the holder directly and removing an unused list. A build plus a quick check that the details screen still loads local and remote images should show there is no regression. The thing to confirm is that the local-file branch and the isClickedPic flag still fire for an existing file.